The view binding for the search center's base item holder finds `divisorLl` and `itemArea` by hard-coded numeric IDs. These numbers break silently whenever resources are renumbered. The binding should refer to the layout's named IDs so it stays correct across resource changes and is readable.

Right now `SearchCenterAdapter$BaseSearchItemViewHolder_ViewBinding` calls `Utils.findRequiredView` with the literal integers 2131296858 and 2131297236 for `divisorLl` and `itemArea`. These values only hold for one particular generation of the R class. If a resource is added or removed, they can point at the wrong view or a missing one, and for a missing one `findRequiredView` then throws at bind time. My fix is to import `com.zalletia.letsgo.R` and pass `R.id.divisor_ll` and `R.id.item_area`. The field description strings stay as they are, so error messages stay familiar.

The same literal `item_area` ID appears in the section footer holder's binding, and many other binding classes (dialogs, feeds, the splash activity) use literals too. Those need the same treatment so the whole project is consistent. A test should inflate the item layout and bind it, confirming both views resolve without an exception. It should also check that the named IDs probably exist in the relevant layouts.